The game screen is hard to read and maintain because it is full of bare magic numbers. Sounds are played by raw index (1, 3, 4, 5), each call preceded by a pointless CCSound.getInstance() whose result is discarded. The starting hint/find count on level 1 is a literal 3 in two constructors, and the animal count is written as 14 * 6 in both places. Anyone changing the sound table or the board size has to hunt through the file. I want these values to be named so that the code says what it means, with no change in behaviour.

Today both GameScreen constructors set the score and set resetCount. On level 1 they set findCount to a literal 3, and both set aniCount to 14 * 6. Elsewhere, when the player makes a match, a wrong pick, or reaches game over or the finish, the code calls CCSound.getInstance() as a bare statement and then CCSound.playSound with an integer: 5 for a good match, 1 for wrong, 4 for game over, 3 for finish. The getInstance call has no effect on the static playSound call, since its result is thrown away. The numbers only make sense to someone who remembers the sound table's order.

I'll replace each sound index with a named constant on CCSound: GOOD, WRONG, GAMEOVER and FINISH. I'll drop the useless getInstance lines. MainActivity should get the same treatment, using CCSound.MUSICBACKGROUND for background music. Those constants have to be defined in CCSound with exactly the old values (5, 1, 4, 3, and 6 for the music), or the wrong sound plays. That mapping is the thing to check. For the counts I'll use MAX_FIND_COUNT instead of 3, and aniRow * aniHeigh instead of 14 * 6. Those names probably already describe the grid elsewhere in the file, which keeps board size in one place rather than duplicating the literal. I still need to confirm that aniRow * aniHeigh really equals 84 and that MAX_FIND_COUNT is 3, and that both are initialised before the constructors read them. Instance fields set later, after the constructor body, would yield 0.

Another option is a separate enum for sounds. Static int constants fit the existing int-based playSound without touching its signature, so I'll use those.

There is little to unit test, so a manual check is enough:
- each event still plays the same sound;
- the level-1 hint count is still 3;
- the board still fills completely.